The Adjust analytics test checks that pausing the game controller ends the Adjust subsession. It never checks that resuming starts a new one, so a broken resume path would pass unnoticed. The test should also cover resume. It needs to tell the later subsession start apart from the one already logged when the game launched.

Right now awaitAdjust polls ShadowLog's "Adjust" entries up to 200 times, sleeping 50 ms between tries. It returns as soon as any entry contains the given message. That is fine for one-off messages like the tracked events or "Subsession end". But "Subsession start" is probably already in the log from the first launch, so waiting for it after controller.resume() would return at once and prove nothing.

I'll give awaitAdjust a count argument. Each try counts every matching entry, and the wait finishes once the count reaches or exceeds it. That beats clearing the logs between steps, which could throw away output the Adjust SDK writes on its own thread. The existing calls pass 1, so they behave as before. The resume check waits for 2 occurrences of "Subsession start". Using "at least" instead of "exactly" keeps the test steady if the SDK logs the line again. What the test should pin down is that a resume after a pause produces a second subsession start.